Undoing the last ball goes wrong in several cases on the cricket score update screen.

If a side is all out on the last ball of an over, undo does nothing. Undoing the very first legal ball of an innings is still treated as rolling back an over. Undoing a non-striker run-out gives strike to the revived run-out batsman instead of the batsman who faced the ball. When some server requests fail, the scoreboard is left stale.

Undo should restore the exact state before the ball: the correct over and ball, the correct striker, and a scoreboard that matches after a failed request.

The undo routine starts by finding the over that holds the last ball. If it finds none, it dismisses the undo dialog and returns. When an innings ends all out on an over's sixth ball, that over is closed and the next one never begins. So currentOver is null and undo silently does nothing, although the last ball plainly exists in the previous over.

I want that case to fall back to the previous over. For whichever innings is current, if no over is found and the innings' current over is greater than 1, I look up currentOver minus 1. If it exists, I set ballNo to 6 and take one off both the overs-completed and current-over counters, using the first- or second-innings UiHelper subtract helpers as appropriate. This puts the state back to "sixth ball of that over just bowled", which is what the rest of the routine already expects. I put the fallback inside the same condition as the lookup. That way the counters only change when an over is actually found, and the existing null bail-out still covers everything else, including over 1.

The rollback has a related slip. When a legal delivery with ballNo 1 is undone, isOverComplete is set to true in every case. But in over 1 the ball number only falls to 0 and no over boundary is crossed. I want isOverComplete to follow the same currentOver greater-than-1 test that already picks between 6 and 0. Then whatever reacts to an over being reopened does not fire on the first ball of an innings. This applies to both innings.

For wickets, the dismissed player is either the striker or, for a non-striker run-out, the other batsman recorded as last batsman. In the second case the current code revives the other batsman and makes them striker. That is wrong: strike belongs to the batsman who faced. So in that branch the other batsman becomes non-striker and batsman becomes striker. The fall-of-wicket text is still captured and cleared as it is now, so the run-out check further down keeps working.

Two network callbacks have empty onFailure bodies, so a failed request leaves the UI showing state that may not match the server. I want them to call refreshScoreboard so the screen is redrawn either way. The sibling score activities share this undo logic and need the same fixes.

Tests should cover these cases. All out on the sixth ball of a later over, then undo: the over is reopened at ball 6 and both counters drop by one. All out in over 1: undo still bails out. Undo of the first legal ball: isOverComplete is false and ballNo is 0. Undo of a non-striker run-out: the facing batsman is striker. A simulated request failure: the scoreboard refreshes.